ProductListFragment points to its view, layout and error string through raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers silently break whenever resources are regenerated. It should refer to the named R entries instead, the same way the other loan fragments do.

The fragment binds mProcuctRv with @BindView(2131296352), returns 2131427459 from getLayoutId(), and passes getString(2131755891) to DialogUtils.showMessage when a selected product can't be used. Those literals only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. I'm replacing them with R.id.product_rv, R.layout.fragment_product_list and R.string.product_unavailable. That matches how LoanBankFragment, LoanReviewFragment and ProfessionalFragment are moving to named R references.

Behaviour stays the same: the CertifyStatusEvent.Builder(0) post path is untouched and the dialog branch changes only its string reference. I need to make sure each named entry exists in the resources and actually resolves to the view, layout and message currently in use. The string name in particular still needs checking against the text. A build plus a quick run that opens the product list and picks an unavailable product would confirm the layout inflates, the RecyclerView binds, and the right message appears.